In the home screen fragment, the list holding the amount-filter identifiers is named just `id`. That is easy to confuse with the "id" bundle key it feeds and with ordinary view or record ids. It also hides that the list runs parallel to `kinds`. Please give it a name that says what it holds, with no change in behavior: the same values, order and bundle contents.

Today the fragment builds two parallel lists in its setup code. `kinds` holds the display labels for the amount picker ("金额不限", "2000以下", and so on), and `id` holds the matching filter codes ("", "2000m", "2000-5000", "5000-10000", "10000p"). When a position is chosen, the broadcast code does `id.get(postion)` and puts the result under the bundle key "id", next to "position" and "value". The field name `id` collides in meaning with that key and says nothing about its tie to `kinds`, so readers have to trace it to see it is a filter-code list. I'm renaming the field to `kindIds` so the pairing with `kinds` is plain. I'm not merging the two into a single list of pairs or a small class. That would be a larger restructuring than a naming fix calls for, and the parallel-list shape is already documented in the comment about positions 0–4.

The rename has to cover the declaration, the initialization, all five `add` calls and the `get` in the broadcast builder. The bundle key string "id" stays exactly as is, because receivers probably read it by that name. The order of adds must not move, or labels and codes would drift apart. The field is private, so nothing outside this class should reference it. A check should confirm that each position from 0 to 4 still puts the same code and label into the bundle.